The mine screen's fragment and its test are typed against the generic MainBinding. MineFragmentBinding is a concrete class layered on MainBinding, so the screen has no binding type of its own. The mine screen should get its own abstract binding type exposing its views, such as header and avatar, and still inflate from the mine_fragment layout as before.

At the moment, DataBinderMapperImpl handles case 52 by checking the "layout/mine_fragment_0" tag and constructing MineFragmentBinding directly with (component, view). Any other tag throws an IllegalArgumentException. That only works because MineFragmentBinding is concrete. I want MineFragmentBinding to become an abstract ViewDataBinding that declares the screen's typed views, such as header, avatar, topLayout, midLayout and bottomLayout. The includes, view-id table, dirty flags and constructor logic then move into a concrete Impl subclass, which is the same split the mapper already uses for LogoutDialogBindingImpl.

Once the base is abstract, the mapper can no longer instantiate it, so its import and the case-52 construction have to switch to the Impl. The tag check and the error message stay as they are. MineFragment's BaseFragment type argument and MineTest's openTab return type move from MainBinding to MineFragmentBinding. A test should open the mine tab and confirm the fragment's mBinding is a MineFragmentBinding whose typed views are wired up. An unexpected tag should still throw.